Many UI tests open Home the same way: they launch the app, then start the activity it asked for next, and each test writes this out again with slightly different casts and waits. We want one shared way in the common test base to reach Home, so the suites stay consistent and shorter.

In PushNetTest, routerRules and the signature-failure test each call launch() and then next()!!, which gives back a plain Activity. GoldTest, ShopTest, FocusTest and MissionTest do the same, cast the result to HomeActivity, and then add their own waits. Some wait on home.dataInfo and others on the MMKV "home_main_info" entry. HomeTest has a private home() helper for exactly this. I'd move that helper into AppTest as launchHome(). It calls launch(), casts next() to HomeActivity, and serves every suite. That is better than copying HomeTest's private version into each class. The cast is only correct when a stored token sends the app to Home, so the doc comment should say so. A test that launches without being logged in would fail at the cast.

The helper does not wait for data. GoldTest, ShopTest, FocusTest and MissionTest drop their extra waits before clicking the Home icons, so I still need to check that Home's views handle those clicks without the cached info. Here both tests just switch to the helper. The router assertions and the "签名校验失败" toast wait stay as they are.